The profile-edit screen's place row offers "重新获取位置", a retry for looking up the user's location, but no test covers it. Tapping it on a phone that cannot determine a place should tell the user that the lookup failed and leave the row offering the retry again. It should not hang or show a stale place. This path is easy to break without noticing, so the profile-edit test should walk through it before the existing rename, signature and tag steps.

The existing test builds EditMyInfoAcitivity, waits until tv_user_name shows the user's nick, and then goes straight to the rename dialog, signature and tags. The location row, localTv, is never touched. I want the test to open with that row. It first checks that the row visibly shows "重新获取位置", read through Wolf.shown so I test what the user actually sees and not just a text field. It then taps the row with Wolf.tap and not performClick, because Wolf.tap goes through the tap as a user makes it.

In the test environment the phone has no location, so the expected result is a failure toast. The toast probably carries extra detail after its prefix, so I wait until ShadowToast's latest text starts with "获取位置失败" and do not require an exact match. That keeps the assertion tied to the message the user reads without depending on the rest of the wording. The lookup may finish asynchronously, so a waitUntil is safer than asserting right after the tap. String.valueOf covers the moment before any toast exists, when the text is null.

After the failure, the row should still offer "重新获取位置", which pins down that the screen recovers and the user can retry. I need imports for View and ShadowToast, and the class comment should describe the new step. The rename step runs right after, and ShadowDialog.getLatestDialog should still return the rename dialog, assuming a failed lookup opens no dialog of its own.